The upload-photo popup still builds its analytics events through the old EventReporter entry point, while the rest of the upload flow is moving to a new one. The popup's option and cancel events should go through the same entry point so reporting stays consistent across the upload flow. The popup also lacks a way to look up views by id through its view cache.

Today onFirstOptionClick and onCancelClick in UploadPhotoPopWindow start their events with EventReporter.newInstance() and then set the resource key "near_me_uploadheadpicfloatpage", ext integer 1 set to 2, and action type two. NearUploadMediaView is switching its exposure event to EventReporter.create() and ending it with flush(). So I am moving both popup events to create() as well. I keep the resource key and the setter calls exactly as they are, because this is only a change of entry point. I still need to check whether newInstance() is removed or kept elsewhere, and whether the end of each chain has to change from its current call to flush().

The popup keeps a viewCache that clearViewCache empties, but nothing reads from it in a uniform way. I am adding a private findCachedViewById that returns the cached view or, on a miss, looks the id up in view and caches a result that is not null. If view is null it returns null and caches nothing. A test should check that both clicks still report the same resource key and ext values. It should also check that a view is found once, reused from the cache, and looked up again after clearViewCache.